The game can freeze while waiting for the player. When a panel is posted and the player commits, backs up, picks a formula, element or commitment very quickly, the wake-up can arrive before the game starts waiting. It is then missed and the game waits forever. A stray wake-up can also move the game on without any choice. Every choice should be seen exactly once, and a game that is ending should not stay stuck waiting.

Right now post() shows its panel through SwingUtilities.invokeAndWait and only then enters synchronized (lock) and calls lock.wait() once. The wake-ups come from actionPerformed on COMMIT_CMD, BACKUP_CMD and RECONSIDER_CMD, from the restart path, and from FormulaChoice, DomainElementChoice and CommitmentChoice. Each does a bare notifyAll() on the lock post() waits on. Once the panel is visible, a click can run on the event thread before the posting thread reaches wait(). That notify finds nobody waiting and is lost, so the game hangs. A single wait() with no condition also returns on a spurious wake-up as if a choice had been made.

The usual fix is a condition flag guarded by the lock. I add a package-visible boolean, notified, to the UI. post() clears it before showing its panel, and every notifier sets it to true inside its synchronized block, just before notifyAll(). post() then waits in a loop, while (!notified && !endGame). Both conditions are read under the lock. The choice classes are outside the UI, and two of them lock on themselves rather than on it, so they need _fUI.notified set too, and the field can't be private. Clearing the flag in post() before the panel appears means a leftover value from an earlier round can't end a new wait early. The endGame check lets the wait end when the game is over. I should still look at whether whoever sets endGame also notifies this lock.

A test should notify before post() reaches its wait and check that post() still returns. It should also check that a second post() blocks until a new notify comes, rather than reusing the earlier one.